Across our list screens, the empty/error overlay is driven by bare integers passed to setErrorType: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to lean on comments, some in Chinese and some in English, to know what each number means, and a wrong number would go unnoticed. The calls should say which state they mean by name, with no change in what the user sees.

In this activity, onBeforeHandle puts errorLayout into type 2. The success path sets 3 when the adapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle set 1, and onHandleErrorData also sets the server's RPC error message. The same pattern repeats in the other list activities and fragments. The EmptyLayout widget probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2, 3 and 4, so that behaviour stays identical.

I could wrap these in per-screen helper methods, but referencing the widget's own constants is the smallest change and keeps every call site uniform. It has to be applied to every caller, including retry click listeners and the bHasGetRightData-guarded error paths, while leaving those guards and the page increments alone. After that, the comments that explain the numbers become redundant and can be cleaned up later. Since nothing functional changes, a test should pin down that each state constant maps to the same visible overlay as its old integer did.